AppContextHolder's application context is used across many screens. Kotlin call sites still reach it through the Java-style getContext() getter. We want them all to read it as the idiomatic Kotlin property, with the same context and the same string lookups, so the code stays consistent and keeps compiling as the holder's API evolves.

In MedalAchievementDialog, the progress text is built with SpanUtils. The first appended segment comes from AppContextHolder.getContext().getString(...) using a com.luck.picture.lib resource. The same getter-style call shows up in many other Kotlin classes: wheel adapters, fragments' getTitle, toasts in activities, and span builders. AppContextHolder is probably being changed so that its context is exposed as a Kotlin property. If so, the getter form no longer fits and may not compile, depending on whether a @JvmStatic or getter is kept. That still needs a check.

The smallest fix is a mechanical rename to AppContextHolder.context at every call site. Resource IDs, span colors and conditions stay exactly as they are. I'm not routing these through the dialog's own context, because that would change which context resolves the strings. Other Kotlin files that aren't part of this pass need the same rename, and any Java callers need a look too. A build check is enough here, plus a quick check that the progress text still renders when medalId isn't 9 or 10, the user is viewing their own profile and showProgress is set.